The image filter code pulls effect types, colour parameters and listener types from several different packages. Some of them duplicate one another and some name the callback `onResult`. The filter worker and its related classes should all use one shared effect-type definition, the shared colour parameter and the common filter listener. That way there is one source of truth and the code builds against the consolidated packages.

FilterRunnable currently imports EffectTypes from b.image.filters and ColorFilterParam from b.image.params. In the vignette branch it checks whether job.params is a ColorFilterParam (on SDK 11 and up), casts to it and reads getColor() for the vignette colour. On failure it hands the unfiltered source to job.listener.onResult directly on the worker thread. Other classes import EffectTypes from at least four different packages. FilterJob is moving to a common FilterListener, and that interface's only method is onFiltered(Bitmap). The onResult calls would therefore stop compiling.

I'll point the imports at app.effects.EffectTypes and editor.core.background.ColorParam. The instanceof check and the cast both switch to ColorParam. The failure path calls onFiltered, and ResultRunnable gets the same rename. The instanceof check should stay aligned with the parameter class callers actually pass now. Otherwise the vignette branch silently never runs. I also need to confirm that ColorParam exposes getColor() with the same int meaning.

A test should check three things. A job carrying a ColorParam takes the vignette path. A failing job still reports the source bitmap through onFiltered. A job with no listener completes without error.